Two behaviours of the expense form have no tests. In the gift recipients dialog, a user can sort the list by clicking a column header and then delete a line. The line deleted must be the one the user selected, not whichever line held that position before sorting. In the per diem dialog, a user may mark breakfast as provided for a day and press Update, then mark lunch for the same still-selected day and press Update again. Both deductions must then apply, each counted once. Both are easy to break without anyone noticing and would quietly corrupt a saved expense. I want tests that pin them down.

Today the per diem test checks only one edit. It marks breakfast on the first day, updates, and expects that day at 80 and the second at 90. The comment explains the figures: 90 per day from TEAPD/PDL, less 10 from V10 for breakfast. Nothing checks a second edit on the same selected day. Nothing in this class checks the gift recipients dialog (BP51) after its list has been sorted. I am only adding tests here. Whether the dialogs handle these cases correctly still needs a look. If a test fails, that is the finding.

For the recipients case I build a gift expense with the existing fill helper and give it a purpose. In the BP51 dialog I add "Zed Client" with reason "Welcome" first and "Ann Client" with reason "Thanks" second, each through onChange 100. The insertion order is deliberate. Sorting on the Reason column (index 1, ascending) moves Ann, the second entry, to the top. So row 0 in the view is not row 0 in the model. I select row 0 and send the selection event (200) with the object actually at that row, as the UI would. Then I delete (101) and confirm (102). If deletion used the view index against the underlying data, Zed would be removed instead of Ann. The assertion therefore reads the recipients row under TeaGifts.RECIPIENTS of the new expense, found by taking the row count before entry. It expects exactly one recipient, and that recipient must be "Zed Client". I run the UI calls inside invokeAndWait so the sort and the selection happen on the event thread, in order.

For the per diem case I extend the existing test rather than write a new one, because the setup is the same. After the breakfast update, I set lunch (fLun) to yes, fire 300 with the day still selected, and update again. The expected first-day amount becomes 65, meaning 90 less 10 for breakfast and 15 (V15) for lunch. This number separates the likely failures. Deducting breakfast twice would give 55, losing breakfast on the second update would give 75, and ignoring lunch would leave 80. The second day must stay at 90 and the day count at two. That shows the second update changed only the selected day and did not add a new row.

No production code needs to change for these tests. If one fails, the fix belongs in the dialog concerned, and the test stays as written.